Settings fetches and event uploads both rely on the old HTTP manager from the com.net.http.client package. We want every request from the analyse code to go through one request manager that lives in com.network.http.request. Callers' success and failure callbacks must keep reaching them as before.

Today SettingsManager builds a GetRequest from the com.network.http.request package, but it hands that request to HttpManager from com.net.http.client, together with a SettingsCallback. EventUploader does the same with a PostRequest. So the request types and the executor live in different packages. I want one manager next to GetRequest, PostRequest and ResponseCallback that takes a Request and a callback, runs each request on its own thread, and sends the result back through a Handler on a HandlerThread. The simplest route is a drop-in HttpClientManager with the same getInstance().execute(request, callback) shape. Then each call site only needs its import and one call changed. ZipUtil stays where it is, and both files still import it from com.net.http.client.

Whether anything else still references HttpManager needs a look. A test should pin down four cases against a local server. A GET and a POST should reach onSuccess with the body. A 404 reply should reach onFailure, and so should a server that can no longer be reached.